Callers and tests that create view holders through ComponentRendererAdapter get back a generic holder and must cast it to RendererViewHolder to reach its renderer. The adapter should hand back holders whose renderer is reachable directly, so no unchecked cast is needed.

Today the builder test creates a holder for each component with adapter.createViewHolder and binds it with bindViewHolder. It then has to cast the holder to RendererViewHolder before reading renderer.javaClass.simpleName. The cast exists because the adapter's holder type is presumably the plain RecyclerView.ViewHolder, so the compiler knows nothing about renderers. That makes every consumer depend on a runtime cast that would throw a ClassCastException if the holder type ever drifts. The clean fix is for ComponentRendererAdapter to declare its holder type as RendererViewHolder, or a subtype of it, in its generic parameter. Then createViewHolder returns that type and renderer is available without a cast. Other uses of the adapter probably need a look for now-redundant casts.

Once the adapter is typed, the test drops its cast and its import of RendererViewHolder. It keeps the same assertion, which pins down that the three components render as SimpleTextComponent, CheckBoxComponent and MiscComponent, in order.